Two tests in MainSettingsActivityTest, one picking a theme with ads off and one picking among ads, repeat the same open, wait, pick, check-the-saved-theme and check-the-checkmark steps almost line for line. The duplication makes the tests harder to read and keep in step. I want the shared flow written once, with each test stating only its setup, the row tapped and the expected theme index.

Right now pickWithoutAdsSavesTheThemeAndMovesTheCheck goes offline, opens Customize through openCustomize, idles, confirms row 0 is checked, picks row 3, and expects theme 3 stored under THEME_SP with row 3 checked and row 0 unchecked. pickAmongAdsSavesTheThemeUnderTheFinger does the same with row 6 and theme 4, except it never checks that row 0 starts out checked. With ads in the list the row position and the theme index differ, so the shared helper needs both as separate parameters.

I'll write a private helper that takes a position and a theme. It runs the common sequence, including the initial checked(0) assertion, and it assigns the settings field as before. Going offline stays in the first test, because it is the only thing that separates the two scenarios. One side effect is that the ads test now also asserts the first row starts checked. That is a small tightening, and it should hold because both tests open the same fresh screen. Nothing outside this file needs to change.